A PostComment restored from a Parcel can crash in two ways. If no spanned text was written, or the text read back is a plain String or another CharSequence, the hard cast to SpannableString fails. The reply heading also reads the wrong answer index. Parcelling must survive these cases, and headings must use the correct index.

The Parcel constructor reads `spanned` through TextUtils.CHAR_SEQUENCE_CREATOR and casts the result straight to SpannableString. That creator can probably return null for a null entry, and it returns a plain String when the original was not Spanned. Either case throws on the cast, so an activity restore or an intent can crash. I keep null as null with a safe call. A SpannableString passes through unchanged. Anything else gets wrapped in a new SpannableString. Loosening the field type would be the other option, but it would push the problem out to every caller. The wrap keeps the field's type and also keeps any spans.

In the reply-building loop, the heading uses `comment.answerIndex`, the reply's own index. The enclosing `answerIndex` is the one that belongs to the heading, so I switch to that and leave the `> -1` condition as it is. Tests should round-trip a null `spanned`, a plain String, and a SpannableString, and check the heading text for both an index of -1 and a non-negative index.